On a phone with no Wi-Fi hardware, tapping the live button on the week guide screen crashes the app, because no Wi-Fi network info exists for it to read. The program detail screen has the same fault in its Wi-Fi check. Such a device should be treated as not on Wi-Fi, so the user gets the usual confirmation popup before live playback starts. Separately, the week guide screen leaves its background request thread running after the screen is closed. That thread should end when the screen is destroyed.

LiveUrlClickListener.onClick asks ConnectivityManager for network type 1, which is TYPE_WIFI, and calls getState() on the result straight away. On a device without Wi-Fi hardware getNetworkInfo returns null, so the click throws. ProgramDetailActivity does the same thing with netInfo.getState(). The simplest fix is to map a null NetworkInfo to a null State. Both places already test the resulting State for null before comparing it to CONNECTED, so the existing branch is reused. A missing Wi-Fi radio then counts as "not connected to Wi-Fi": the confirmation popup is shown rather than direct playback. That is the cautious choice, since the device is on some other network.

WeekTVGuideActivity creates a handler on a looper thread in onCreate for its requests, and as far as I can tell nothing stops it. I plan to add an onDestroy that calls super and then quits handler.getLooper(). Quitting the looper lets the thread's loop return, so the thread finishes instead of lingering once per visit to the screen. Any work still queued is dropped, which is fine for a screen that is going away.

The test builds the week screen with a Cid and channel extras and waits until liveUrlButton is visible. It then uses the ConnectivityManager shadow to set the TYPE_WIFI info to null and clicks the button. It should assert that the application's latest popup window is showing, not that an exception is thrown. Next it captures the looper's thread, drives the controller through pause, stop and destroy, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. The ProgramDetailActivity guard is the same small null check.